LaunchAdapterFactory and its sibling factory classes refer to the dependency-injection contracts through unclear type names (e_2 in package dagger.a, a_2 in package javax.a) instead of Dagger's Factory and the standard javax.inject.Provider. Code that builds the launch adapter cannot hand it ordinary providers or treat it as a normal Dagger factory. I want LaunchAdapterFactory, and the other adapter and delegate factories, to be written against the real Factory and Provider interfaces, so they compile and plug into the Dagger graph like any other factory.

Today LaunchAdapterFactory implements e_2 of LaunchProductAdapter and holds three fields typed as javax.a.a_2, for Picasso, ReleaseCallbacks and LifecycleComponent. The constructor and the static create take those same types. get() calls each provider's get() and passes the results to newInstance, so every call builds a fresh LaunchProductAdapter and nothing is cached, as the class comment says. The logic is fine. The problem is the types it is written against. It is unclear what e_2 and a_2 refer to, and they are not the Factory and Provider types the rest of the graph expects.

The fix is to use the real names. The class implements dagger.internal.Factory of LaunchProductAdapter, and the fields and parameters become javax.inject.Provider. I write Provider fully qualified, the way the file already writes a_2, so I only swap the Factory import and keep the change small. I could add local adapter types that map a_2 onto Provider, but that would keep the unclear names alive. get(), newInstance and the field assignments stay as they are.

Changing the signature of create is the edge case. Anything that calls create or the constructor must now pass javax.inject.Provider instances. GridAdapterFactory, which takes a Provider of LaunchProductAdapter, moves to Provider in the same sweep. The sibling factories need the same rename: ShortLaunchProductDelegateFactory, the two store adapter factories, ShippingOptionDelegateFactory, the Olapic delegate factories and ReleasesFragmentActivityFactory. In ReleasesFragmentActivityFactory and GridAdapterFactory, the h helper becomes Preconditions. Each of those files still needs a careful look for leftover short names. A test should check that the module compiles, that create passes all three providers through, and that two calls to get() return distinct LaunchProductAdapter instances, each built from the providers' current values.